The transfer record page behaves differently from the other transfer pages: it sits on a plain base fragment, not the trade base they share. It also ends pull-to-refresh through an unclear method, and its record callback no longer matches what the record query expects. It should line up with the others and compile against the current query callback.

TransferRecordFragment extends BaseFragment, while the transfer-in and transfer-out fragments are moving to BaseTradeFragment. I want the record page on the same base so all trade screens get the same shared behaviour. Whatever that base does on top of BaseFragment still needs a look, to be sure nothing here overrides it. The pull-to-refresh handler posts a Runnable after 1000 ms that calls refreshLayout.b(). What that name means is unclear. The PtrFrameLayout call that ends a refresh is refreshComplete(), so I call that by name and keep the same delay.

The anonymous TransferRecordQuery.RecordCallback implements onRecordsLoaded. The new history activity implements onResult with the same three parameters, so the interface probably declares onResult now, and this override has to be renamed to match. Its body stays as it is: an empty result keeps the current adapter and only shows a toast, and a non-empty one replaces the adapter. A test should check three things: a pull ends its refresh indicator, the callback fires and fills the list, and an empty result keeps the current adapter.